When a transmission ends and the call log entry is written, the code casts the application object a second time into a separate local, even though the method already has an application reference in scope. The duplicate alias makes the block harder to read and suggests two different sources. The entry should read everything from the one reference, with the logged values and behaviour unchanged.

Right now the transmit-ended logging block casts mApplication to PttSocketServiceApplication into appPrivLog. It reads getTargetTGType, getMyDni, getTargetPeerDni, getMyTGID and getTargetTGID from that alias to build the CallLog. The method already has a variable named app that offers all of these getters. So the extra cast only adds a second name for what is probably the same object. Before I swap it out, I need to check that app really is mApplication cast to the same type and is not reassigned before this point. Otherwise the switch could change which values get logged.

I am keeping app and dropping appPrivLog, not the other way round, because app is probably used elsewhere in the method. Renaming all of those uses would widen the change for no gain. The rest of the logic stays exactly as it is. The DNIs are kept only for a "P" target type and only when exactly 16 characters long, and are empty strings otherwise. The id still comes from the low 31 bits of the clock, and the timestamp is still in seconds. A test should check three cases. A private call with 16-character DNIs logs both DNIs. A private call with a null or wrong-length DNI logs an empty string. A non-private call logs empty DNIs. In every case the entry carries the TG IDs and type from the application.